The clear-queue dialog contract for the playlist screens has changed. A screen now answers "confirm, clearing next/last" and "cancel" itself, and no longer hands over a shared play-gating helper. The user playlist screen must follow that contract. Its click handling should also match the other playlist screens, which now run their play, shuffle, track-tap, download, view-type and top-bar actions through shared task bodies, ordered through the view model's event channel. Behaviour must not change. Excluded tracks are never queued, the dialog still decides what plays, and downloads still show progress.

Today UserPlaylistViewModel implements QueueClearingHandlers by exposing a queueClearingPlay built from playerControlService and viewModelScope. It writes the dialog type into playbackState. The play, shuffle and track-cell clicks go through queueClearingPlay.request. The interface is being changed so that its default handlers call confirmQueueClearing(next, last) and cancelQueueClearing() instead of reaching into a property. The old override therefore no longer compiles, and this class has to supply both methods. MyMusicFavoriteViewModel keeps its helper privately and delegates to it. Here I want the user playlist screen to own the decision, the way the other playlist screen now does with its own task bodies.

The confirm path needs to know what the dialog was waiting for, and the class already has playMode and playModeIndex. So confirmQueueClearing closes the dialog by nulling playbackState, reads playMode, and returns without playing if it is null. It resets playMode, then on a launch in eventChannel calls playerControlService.clearQueues(next, last) and picks the play. CELL_PLAY plays playModeIndex if one was stored, SHUFFLE_PLAY shuffles, and any other mode plays the whole playlist. The clear must finish before the play starts, which is why both run in one coroutine. cancelQueueClearing just closes the dialog.

The click handlers become thin. onPlayButtonClick, onShufflePlayButtonClick, onTrackCellClick, onDownloadButtonClick and onTypeChanged each launch the matching e04 task on eventChannel, so taps are handled in order. onTrackCellClick still records playModeIndex first. onPlayUserPlaylist and onShufflePlay delegate to playUserPlaylistAction and shufflePlayAction. The doc above them still says they play the filtered list, so those bodies must keep using filterTracksForDisplay. onChangedIsShowTopAppBarContents and the avoid-spoiler unregister delegate the same way. The task bodies set playMode and the dialog state, probably, when the queue is not empty, and I need to check that in e04.

Those tasks live outside the class, so several members have to widen from private to internal. These are userPlaylistRepository, playerControlService, downloadPlaylist, uiStateRepository, downloadRepository, gameRepository, userPlaylistId, uiState, playbackState, playMode and filterTracksForDisplay. The task bodies update the state as _uiState, so I give them a getter alias rather than renaming uiState everywhere. I also add an internal suspend fetchAvoidSpoilerGames that syncs the server's avoided games into My Music through syncMyMusicService. The imports swap QueueClearingPlay for clearQueues and the e04 entries. Making things internal rather than passing parameters keeps the tasks uniform with the other screen's style.

The download click used to set isDownloading and start observeDownloadProgress itself. Now the task only requests the download. The progress then depends on the download-status collection already in this view model, and I need to confirm that collector flips isDownloading when a download begins. Otherwise the progress bar would never appear. onTypeChanged keeps its promise that the view switches at once. The task updates uiState before saving the display format, but since it now runs on the event channel, a backlog could delay the switch slightly.

Tests should pin down four things. First, with a non-empty queue each of the three clicks opens the dialog, and confirming with each next/last combination clears exactly that part before the right play. Second, confirm with no stored mode plays nothing. Third, a track tap plays the index into the filtered list, not into uiState tracks. Fourth, excluded-game tracks never reach playUserPlaylist or the shuffle. A download test should check progress still shows after a successful request.